The banner page listener in FragmentC7 names its parameters i, v and i1, so the code does not say what a page index, offset or scroll state is. Give them descriptive names so the listener is easier to read and maintain, with no change in behaviour.

In FragmentC7 the anonymous ViewPager.OnPageChangeListener set on banner names every parameter generically. In onPageSelected, i is used as an index into banners to fill tv_title and tv_content, but nothing says it is a page position. The rename is purely for readability. I use position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected and state for onPageScrollStateChanged, which matches the framework's own naming. Other files in this cleanup get the same treatment, for example docFile and newTitle in OrderDetailActivity.

Behaviour has to stay exactly the same. The early return when tv_title is null remains, and banners.get(position) still assumes the index lies between 0 and banners.size() - 1, as the existing comment warns. I am not touching that assumption here. The two empty callbacks stay empty. No new test is needed beyond checking that the title and content still track the selected page.